The activities' view-binding code in `onReset()` still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(ListView)`. These casts are redundant with the generic `findViewById` and are flagged as noise. We want the binding code cleaned up across the activities without changing behavior.

In `SetupTestingActivity.onReset()` each field (`backButton`, `titleText`, `dtimeView`, `countdownView`, `refreshProgress`, `rollCallButton`, `listView`, `refreshView`) is assigned through `findViewById` with a cast to its declared type. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the return type is inferred from the assignment target. The cast adds nothing and only produces redundant-cast warnings. Dropping it leaves each field bound to the same id. If a layout id pointed at the wrong kind of view, the failure is still a ClassCastException at runtime, just at the generic call site instead of the explicit cast.

The same pattern recurs in the other activities' `onReset()` methods, including the `this.`-prefixed variants and local variables like `optionText`, so I'm applying the removal uniformly rather than one file at a time. Plain `View` assignments such as `emptyView` already have no cast and stay as they are. No logic changes, so the project compiling cleanly and the screens inflating as before is the check. A unit test adds little here.